Every call to submit() registers a new child-attach listener on the planner RecyclerView and never removes it. Listeners pile up with each submission and keep running for the life of the view. Each listener should live only as long as its own submission.

Right now submit() adds an anonymous OnChildAttachStateChangeListener to plannerRecyclerview. It is added before submitData so that the first item attached from this data is caught and the screen gets marked loaded. Then it calls epoxyController.submitData(data) and returns, leaving the listener attached. Paging's submitData suspends for as long as that generation of data is active. So when a new generation arrives, the previous call ends and the next call adds another listener. Over time the RecyclerView gathers stale listeners, each holding the fragment, and each firing on every child attach.

I'll keep a reference to the listener and to the RecyclerView, wrap submitData in try/finally, and remove the listener in finally. The finally matters because the call usually ends by cancellation, which throws, rather than by a normal return. I'm keeping the registration before submitData, as the existing comment asks. If the binding is null, neither reference is set, so cleanup is skipped safely. A test should show the listener count does not grow across several submissions and goes back down after the job is cancelled.